The packing retrieve list works out its status label through a separate status helper, while other screens are moving to the shared status enums in the app's enums package. Deposit/packing status text should come from that shared source so labels stay consistent across screens.

Right now PackingRetrieveFragment sets tv_status from PackingStatusUtils.getStatusName(retrieve.status). That is one of several scattered status helpers. The order, refund and store-verify screens are being moved onto enums in com.torlador.kuaima.enums, so this list should read its label from the deposit enum there too. The aim is one source of truth for status text. I swap the import and call DepositEnum.getEnumByStr(retrieve.status). Everything else in the row binding stays as is: order number, amount and the item list.

The lookup name here differs from the getStrByCode used elsewhere. I need to check that getEnumByStr returns display text that setText accepts, and not an enum constant. I also need to know what it returns for an unknown or null status. A test should map each known retrieve.status to the expected label and check the fallback for unexpected values.